When a warehouse submits an outbound delivery, it always gets "success" back at once, even if the barcodes don't match the orders' products. The real check happens afterwards, and its verdict never reaches the warehouse. The warehouse should get the actual result, with failure details when something doesn't match. Separately, picking feedback carrying an empty product list should not mark that order as picked.

Today `submitWarehouseOut` starts the whole outbound processing on a new `Thread` and returns straight away. It returns a fresh `OutDeliveryResultWS` hard-coded to `SUCCESS`. The `resultWS` the runnable builds is local to the thread and gets thrown away. So no failure found during processing can reach the caller. The fix is to do the outbound work before answering. I hoist a single `final OutDeliveryResultWS resultWS` above the runnable so the body writes into the object that is returned. Then I call `.run()` in place rather than starting a thread. Keeping the anonymous `Runnable` is less disruptive than pulling the large body into a method. Since the hard-coded `SUCCESS` goes away, I still need to check that the body itself sets `SUCCESS` on the good path. Otherwise a clean delivery comes back with no result. Running on the caller's thread also means exceptions from the body now reach the caller instead of dying silently, which is worth a look.

In the picking-feedback loop, an order is added to `orderIds` whenever `getProductIds()` is non-null, so an empty list counts. I'll require the list to be non-empty too. A test should submit an order whose barcodes don't fit its products. It should assert `FAILURE` and the expected number of error details.